In the remote config parsing, toConfigBlock and toUpdateBlock keep the parsed JSON object in a single-letter local, `o`. It is hard to read, because `o` next to digits and the `opt...` calls is easy to misread. The same terse naming shows up in the other remote-state and networking code. The wanted outcome is that this local gets a descriptive name, with parsing behaviour, defaults and fallbacks left exactly as they are. That way future readers can follow the field extraction at a glance.

Today both helpers take an Any?. A JSONObject is used as-is, a String is parsed into one, and anything else becomes an empty object. The result goes into `o`, and each field is read with optBoolean, optString or optInt with fixed defaults: enabled false, cancellable true, strings empty, targetVersionCode 0. Any exception, such as a malformed string, falls back to the all-default block. The single-letter name carries no meaning. I am renaming it to `json` because that says what the value is. This matches the same cleanup of `s`, `c`, `p` and `id` in the neighbouring client and state code.

I considered going further, for example pulling the shared when-expression into one helper, since both functions duplicate it. But that changes structure, not naming, and I want this to be a pure rename that is trivially reviewable. The rename is local to each function body, so no callers or other files need touching. The try/catch boundaries, key strings and defaults stay identical, as do the comments about empty objects and optInt reading numeric strings. A test does not need new behaviour. Existing coverage, or a quick check that a null, a malformed string and a full object each produce the same blocks as before, is enough to pin it down.